The Robolectric tests that feed compass accuracy into the app pass bare numbers such as 0, 1 and 3 to AppHost.accuracy. A reader has to remember Android's accuracy codes to know what each call means. The class comments also label the suites with "Jobs N to M" ranges, which mean nothing to anyone reading the code now. The tests should name each accuracy level the way Android does, and describe only what they cover, so they stay readable and self-explanatory.

In ScreensTest, calibrationShowsTheLiveAccuracyAndDoneReturns calls AppHost.accuracy with 1 and then 3, and expects the calibration screen's _lblaccuracy to read "Low" and then "High". Nothing at the call site ties 1 to "Low" or 3 to "High" except memory of Android's sensor status codes. The same holds in MainScreenTest, where 0 should mean unreliable and 3 high. The framework already names these values as SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_HIGH. Using those names in place of the numbers keeps the values identical and makes each assertion read against its input. I prefer them to local constants in AppHost or in the tests, because they are the values Android itself delivers to onAccuracyChanged, so the test speaks the platform's language.

ScreensTest and MainScreenTest each need an import of android.hardware.SensorManager next to the existing Sensor import. While I'm in these files, the class Javadocs in ScreensTest, MainScreenTest and WaypointListTest drop their "Jobs N to M" prefixes and keep only the description of what each suite covers. Behaviour does not change. The assertions stay the same, including "Low", "High", "Accuracy is Unreliable" and the toast text. The tests should pass as before, since the constants carry the same integer values.